The web view class that plays show and hide transitions has unreadable one-letter names, such as a class N, a method a, and fields j, c_2, p and e. The example and tests that drive it are hard to read and maintain. The class and its members should get names that say what they do, with behaviour unchanged.

Right now the example builds an N around a FrameLayout with the name "UniWebView" and calls a(true, "fade-in", 300) and then a(false, "fade-out", 300), idling the main looper 400 ms after each call. Nothing in the call says what it does. The listener reaches into owner.j, owner.c_2, owner.p and owner.e, so anyone reading it has to guess the roles. I am renaming the class to AnimatedWebView and the method to playTransition. The fields become runningAnimation, messenger, name and view, and the event enum becomes WebViewEvent. I could add comments on the short names instead, but the names would still show up at every call site. Renaming fixes this everywhere.

This is a rename only. The alpha animation, the visibility handling and the order in which the callback clears the animation and sends the event all stay the same. Every user has to move together: this example, TransitionAnimationListener, its test, and probably other callers that I still need to search for. The existing test already covers the behaviour. It should keep passing with the new names: runningAnimation is set while the transition plays and null after it ends, the view goes invisible after a hide, and the Show and Hide finished messages are logged in order.